The backend test helper, which starts the local backend replacement and sets up networking the way SplashActivity.initNetwork does, is package-private. Tests for the new login flow live in another package and cannot reuse it. They need to start the backend and wait on main-looper callbacks the same way.

BackendTestSupport is a package-private final class. startBackend launches BackendServer.startLocal and, only the first time, registers a HeaderInterceptor on RetrofitManagerUtil. await runs the main looper until a BooleanSupplier holds and fails after 20000 ms. Tests for OneKeyLoginPresenter in app.login will drive AppLoginPresenter calls against that backend. From another package they cannot reach the class or its static methods. Copying the helper would mean a second networkReady flag, and with it a risk of adding the interceptor twice.

So I make the class, startBackend and await public, and change nothing in their behaviour. The private networkReady flag stays private, so the one-time setup stays guarded for every caller. The constructor keeps its current form, since callers only use the statics. A login presenter test should use both helpers from the other package. It should check that a token login or SMS login reaches onLoginFinished within await's limit.